The zoomable image view fires its click on every lift of the finger. That includes the end of a pan, the end of a two-finger pinch, and a cancelled gesture. Whatever listens for clicks, probably something like closing or toggling the viewer, runs when the user only meant to move or zoom the image. A click should fire only for a real tap, meaning one finger down and up without moving past the usual touch tolerance. Drags, pinches and cancels should not trigger it.

In `onTouchEvent`, ACTION_DOWN records `last` and sets `dragging`. ACTION_MOVE pans the matrix when `dragging` is set, no scale is in progress and `currentZoom > minZoom`. ACTION_POINTER_UP clears `dragging`. ACTION_UP and ACTION_CANCEL share a branch that clears `dragging` and calls `performClick()` unconditionally. That unconditional call is the whole bug: it has no idea whether the finger moved, whether a second finger took part, or whether the gesture was cancelled.

I could reuse `last` or `dragging` to tell a tap from a drag, but neither fits. `last` only updates while panning is allowed, so at minimum zoom it never moves. `dragging` tracks whether panning may continue, not whether the gesture is still a tap. A GestureDetector with onSingleTapUp would also work, but it means rerouting events alongside the existing ScaleGestureDetector for one flag. Instead I keep a `downPoint` captured on ACTION_DOWN and a `tapping` flag. On every ACTION_MOVE I clear `tapping` once `hypot` of the distance from `downPoint` exceeds the system's scaled touch slop from `ViewConfiguration`. Using the slop matches platform feel instead of a made-up pixel threshold. The check runs before and outside the pan condition, so movement counts even at minimum zoom or during a pinch.

Edge cases: any ACTION_POINTER_UP clears `tapping`, so a pinch never ends in a click, even if the fingers barely moved. ACTION_CANCEL still shares the branch with ACTION_UP, so I check `actionMasked` there and only click on a real ACTION_UP. I reset `tapping` afterwards either way. Tests should check that a short tap clicks once, and that a move past slop does not. They should also cover a two-finger gesture and ACTION_CANCEL, and a small wiggle within slop should still click.